The alphabet index bar used in our contact-style lists keeps its A–Z and # entries in a public static array with a single-letter name. It is hard to see what it holds when reading the drawing and touch code. Anyone who needs the letter list from outside the view has to reach for a field whose name says nothing. I'd like that table to have a descriptive name so the view reads plainly. Drawing, touch handling and letter reporting should work exactly as they do now.

The view keeps its index entries in the static array `b`, which holds "A" through "Z" plus "#". Everything else depends on it. `onDraw` divides the height by `b.length` to get each row's height and draws `b[i]` centred in each row. `dispatchTouchEvent` turns the touch Y into an index by scaling against `b.length`. It range-checks that index against `b.length`, then passes `b[c]` to the listener and to the bubble TextView. Nothing is broken. The name simply hides what the array is, and because the field is public static, the same opaque name leaks to any caller.

I'm renaming it to `letters` and changing every use in this class to match. I considered keeping `b` and adding a comment, or adding an accessor. A comment doesn't help at the call sites. An accessor adds API surface for no gain, since callers already read the field directly. A straight rename is the smallest honest fix. I'm not changing the contents, the public static modifiers or any of the arithmetic. Row height, the vertical centring via `paint.ascent()` and `paint.descent()`, and the bounds `c >= 0 && c < letters.length` all stay identical. Behaviour should therefore not move at all.

Because the field is public, other code in the project may reference `SideBar.b`, for example adapters or activities that look up section positions. Those references would stop compiling, so I need to search the project and update them in the same change. Reflection or string-based access wouldn't show up as a compile error, so that search also needs a look. For a test, I'd check that `letters` still has the same 27 entries in the same order. A touch at a given Y should still report the same letter to `OnTouchingLetterChangedListener` and the bubble, and ACTION_UP or ACTION_CANCEL should still clear the selection.